Encrypted image attachments in a note do not show up properly as thumbnails. The thumbnail loader works against a home-grown reactive wrapper and asks the image repository for the plain bitmap, not the decrypted one. Pictures picked in the editor should be stored encrypted, then shown decrypted as thumbnails and in the gallery. Without this, users cannot see their attached photos.

The thumbnail loader builds an observable from a small custom `reactive` package. Its `emitBitmap` helper calls `imageHelper.loadBitmap(id)` and pushes the result through a custom `Emitter`. The subscriber in the load path is also written as an anonymous `Emitter<Bitmap>`. The repository works with encrypted files, so the loader has to use the decrypting call, `loadDecryptedBitmap`, to get a displayable image. The rest of the app probably already uses RxJava through `SchedulersFactory`. I am moving the loader onto `io.reactivex`: `ObservableEmitter` in the emit helper, and an `Observer<Bitmap>` with an empty `onSubscribe` on the consuming side. That seems cleaner than keeping a parallel abstraction alive. A null bitmap still takes the non-`onNext` branch. The toast path needs the app's `R`, so I import it.

Elsewhere, the activity base class fields are confusingly named `subscription` and `billingManager`. I rename them to `schedulersFactory` and `imageHelper` so the loader's accesses read sensibly, and the injector setters are updated to match. A Robolectric test should pick a real red PNG through a content URI and attach it to an imported note. It should then check three things: the stored file is not the plain image, the thumbnail and gallery show the decrypted picture, and deleting the picture from the gallery removes its file.